The beauty settings activity in the message module no longer builds against the FaceUnity core and nama libraries it depends on. Its imports point at short packages such as listener, render, camera, lifecycle and util that do not resolve. Its listener overrides, camera config fields and renderer and view calls use names the library does not expose. The screen should compile again and behave as before: front-camera preview at 1280 by 720, beauty controls bound to a data factory, and settings saved on pause and destroy. The call screens that share these types need the same fix.

Right now BeautySetActivity implements a listener it imports as listener.PayRouter. It builds a CameraConfig with facing, width and height, and overrides onCameraReady, onFrameProcessed and onRenderResult. It drives a renderer of type cgbD_2 through Dgcb, cFC and cbeg, and a control view through EGcAb and dcE. None of these resolve against the FaceUnity artifacts the module uses. That library exposes OnGlRendererListener, FUCameraConfig, the FURender* entities, CameraFacingEnum, CameraRenderer and FaceBeautyDataFactory. Its methods are onResume, onPause, onDestroy, bindDataFactory and hideControlView. The class body already reads as if it were written against that API. Only the names are off, so the activity fails to compile.

I want to change as little of the body as I can. I'll import each real SDK type under the local name the file already uses: OnGlRendererListener as PayRouter, FUCameraConfig as CameraConfig, CameraRenderer as cgbD_2, FaceBeautyDataFactory as eEEbD_2, and so on. That keeps the class declaration, the field types and the constructor calls as they are. Renaming every usage to the SDK names would be cleaner to read, but it touches far more lines. SimulationCallActivity and RtcCallHelper get the same aliasing, so the module stays consistent. Some aliases read oddly. FURenderInputData lands under RenderResult, the parameter type of the pre-render callback. I'll accept that rather than widen the change. Member names can't be aliased, so they have to change for real. The overrides become onDrawFrameAfter, onRenderAfter and onRenderBefore. The config fields become cameraFacing, cameraWidth and cameraHeight, still front camera at 1280 by 720. The lifecycle calls become onResume, onPause and onDestroy.

Two spots need more than a rename. In onSurfaceCreated, the factory call becomes bindCurrentRenderer. In releaseFaceBeauty, the old code called bdEb on the factory's fcA member, and it is unclear what that did. I'll write the current state into the shared cache explicitly with BeautyCache.updateCache, passing faceBeauty, null and styleTypeIndex, then keep the existing persistCache call. I need to check that updateCache takes those arguments and accepts null in the middle slot.

The edge cases should behave as they do now. The isInitialized guard on faceBeautyDataFactory stays, because onPause can run before initData2 assigns it. The renderer guards in onPause and onDestroy stay too. The permission flag is still read once in initData2, so a grant made later in system settings still won't start the renderer in this instance. I'm not fixing that here. onDestroy still persists before super.onDestroy and before shutting the renderer down. ToastUtil now comes from the toast package. The call site still uses show, while the other screens call showToast. I need to confirm that show exists there or switch the call.

The companion files need the same treatment. SimulationCallActivity gets the aliases, its renderer calls become onResume, onDestroy, reopenCamera and closeCamera, and its view model field becomes mCallUserInfo. RtcCallHelper moves to setTextureFlag, renderTexture, bindDataFactory and bindCurrentRenderer. It gains an instance property the call screens read, and its reuse path applies the cache through BeautyCache.applyCacheTo. RtcCommentViewModel switches to ItemBinding.of with BR.viewModel and RxJava subscribe. There are probably more files with the same problem.

The main check is that the module compiles. Beyond that, a test on this screen should confirm a few things. The renderer is created with a front-facing 1280 by 720 config. onResume starts it only when permission was granted. Pausing before initData2 does not throw. Pausing after setup calls BeautyCache.updateCache and then persistCache. Any touch on the activity hides the control view.